The audio card view can crash or show stale state. Tapping play on an item whose voice URL is missing throws. Tapping like, share or comment before any audio model is bound also throws. When a card is rebound to a different item, it keeps the previous item's "playing" look, meaning the selected play button and lit wheel, even though that audio isn't playing. The view should ignore taps it can't act on. After each bind it should show a play state that matches the player.

Right now the play click handler only returns early when `audioModel` is null. It then calls `audioModel.getVoiceUrl().equals(...)`, and `play()` calls `url.equals(...)` with no check, so a model with a null voice URL throws. The like, share and comment listeners all dereference `audioModel` directly. The binding setter does substitute a fresh `AudioModel` when given null, but these listeners are registered at construction, so a tap before the first bind probably reaches a null field. A fresh `AudioModel` likely has a null voice URL too. That is why I guard on the URL as well as the model. I also guard inside `play()` itself, since it is public and may be called from outside the click path.

For the stale state: when the view is reused for another item, the setter clears the cover animation and rebinds the data. It never resets `mPlay`'s selected state or `mWheel`'s light. I'll reset both to off before `setAudioM`, then call `setPlaying(MyPlayerManager.instance().isPlaying())` so the view reflects the player again. I still need to check that `setPlaying` compares the player's current URL with this item's. Otherwise every bound card would light up while anything is playing. Resetting first and then reapplying keeps the view correct even when `setPlaying` only ever turns state on.

Tests should cover several cases. Clicking play, like, share and comment with no model must not throw. Play with a null voice URL must do nothing. Rebinding a card that looked "playing" to an item that isn't playing must leave `mPlay` unselected and the wheel off.